Creating a spleef arena with a selection that completely surrounds an existing arena is not rejected today, so the two arenas end up overlapping. Any selection that covers another arena, even when it encloses it entirely, should be refused with "The arena would overlap another arena."

The existing tests only pin down partial overlaps: a selection that pokes into a1 from one side (for example 9,60,9 to 12,60,12) is refused. That probably works because the overlap check asks whether a corner or point of the new region falls inside an existing arena. When the new selection fully encloses a1, none of its corners lie inside a1, so that kind of check lets it through. I mean to replace it with a proper axis-aligned box intersection test: two regions overlap when, on every axis, each one's minimum is at or below the other's maximum. This handles enclosure in either direction, partial overlap and shared edges with one rule, and it is simpler than adding a separate containment case next to the corner check.

The overlap logic in the other file still needs a look, including how a region's bounds are stored, so that the comparisons stay inclusive at the edges. The test adds a selection from -1,60,-1 to 10,60,10, which from the surrounding cases probably encloses a1, and expects the same overlap message as the other refusals. The following case, a separate arena at 20,60,0 to 29,60,9, must still be created.